The three-dots options popup still builds its analytics parameters from the old event-parameter enum. The analytics parameter keys now live under a single shared name used across the app. This popup should report its source section and selected option through the shared parameters, so the event stays consistent with other screens.

When a row is clicked, the popup fills a map with two entries, the source section and the label at optionLabels[position]. It then logs ThreeDotsClicked through AnalyticsTracker. Today the keys come from AnalyticsEventParam. The parameter enum is probably being consolidated under AnalyticsParam elsewhere in the project, so this call site has to follow. Otherwise it either won't compile or will keep using a type that is going away. I'm only switching the key source. The values, the map, the event name and the tracker call all stay as they are. The toString() calls keep producing the keys, so the logged key strings should be unchanged, as long as AnalyticsParam defines SourceSection and OptionSelected with the same names. I still need to check that.

I'm not wrapping this in a helper or touching the listener logic. The index-to-label coupling and the un-checked selectionListener are outside this task. I should search the project for any remaining AnalyticsEventParam uses and update its imports. A test should click a row and assert that the logged map has the expected source-section and option-selected keys with the right values.